DeviceSettingActivity has two misleading local names. The request-body map is called jsonObject, the same name as the onSuccess callback's parameter, so it is unclear which object is meant. The intent that opens SwitcherActivity is called positionIntent, which says nothing about where it goes. Both should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the other activities.

In the request method, the HashMap that gets "homeId" and "id" is named jsonObject. The anonymous IHttpCallback's onSuccess also takes a JsonObject named jsonObject, so a reader has to work out which one is in scope. I'll call the map body, because it is only used to build jsonStr for postHttpRequest. Lower down, when mWay == 1, the code builds an intent for SwitcherActivity but names it positionIntent. That is probably because position is used to index mKeyList. The mWay == 2 branch already uses timingIntent, so switcherIntent fits that pattern.

This is only a rename. The map gets the same keys and values, and the intent gets the same "key" and "device" extras. Nothing else needs to change, since these are method locals that no other code refers to. The only thing to check is that every use inside each method is renamed, which matters most for the map because of the callback parameter with the same old name. No new test is needed beyond a build. Any existing check of the posted JSON and of the extras passed to SwitcherActivity should still pass unchanged.